In the game web view's request interception, the two branches that map incoming resource URLs to local cache paths (the CDN branch and the hostPath branch) name their parsed URL `url1`. The name says nothing and sits awkwardly beside `url`, which makes the cache-lookup code harder to read and easy to misread. Rename it to something descriptive. Behavior must not change.

Both branches do the same thing. They build a java.net URL from the intercepted `url` string and take `urlPath` from its toString. They get `fileName` by stripping "?" plus the query, then split the last path segment on dots to find the extension. In the CDN branch they also strip "protocol://host/gameId/" to get a relative cache path. The parsed object is called `url1`, and it sits right next to the raw string `url`. Having `url`, `url1` and `urlPath` together makes it easy to confuse the string with the object. I'll rename it to `parsedUrl` so it's clear this is the java.net.URL instance.

This is purely a local rename inside each branch. Every use of `url1` (the toString call, `.query`, `.protocol`, `.host`) switches to the new name, and nothing else changes. Each branch declares its own local, so there's no shadowing or collision, and a duplicate-declaration error can't happen because the scopes are separate. I'm not extracting a shared helper, even though the two branches clearly repeat each other. That would be a structural refactor, and this task is only about naming. No test has to change. If I wanted a check, it would be that a CDN URL with a query string still resolves to the same relative cache path as before.